Tapping a bill card in the bill list does nothing, because only the buttons respond. Users want tapping the card itself to open the cashier screen for that order in a read-only, view-only mode, so past bills can be reviewed without starting a new checkout.

The click listener in BillAdpter switches on the view id. btn1 shows a dialog, and btn2 and btn3 fall through to one branch that starts UiWalksinglecashierActivity with the "orderid" and "phone" extras. rl1 has the same listener but matches no case, so tapping the card does nothing. The simplest fix is to make rl1 another fall-through label on that branch, so it reuses the same intent and extras. Then I add a boolean "old" extra that is true only when v.getId() is R.id.rl1. That way the buttons still open the screen in its normal mode.

The cashier activity probably needs to read "old" and switch to view-only behaviour, and whether it does still needs a look. A test should check that btn2 and btn3 pass old=false, that rl1 passes old=true with the same order id and phone, and that btn1 behaves as before.